The Kotlin binders still call Java-style setters and getters on the shared binder base classes and on the view-data items: setServerErrorImg, setHide, isHide(), setAttachmentData, setCurrentKBSearchCategory and similar. Those members are probably now exposed as Kotlin properties, so these call sites either stop compiling or read awkwardly. The call sites should use property access throughout while keeping exactly the same behaviour. That covers the error-screen images and texts, the visibility rules for each item, attachment data, search-category scoping and the locale-mismatch flow. This matters so the module builds cleanly against the updated base classes.

The article details binder configures its error screen and items through explicit accessor calls. When the locale changes, it sets the language-error image, the dark image, the header and the description. Otherwise it sets only the fetch-failed header. In the item loop it hides or shows keys such as zpArticleCreatorName, zpArticleTagsView, zpAttachmentView, zpRelatedArticleView and zpMultiChannelView with setHide. It stores the zpOtherInfoHolder item through setOtherItemsHolder. After a fetch it records the search category through setCurrentKBSearchCategory and the attachment list through setAttachmentData. The same pattern appears in the ticket conversation, topic details and home-with-header binders.

The base binder state (serverError*, noDataError*, screenTitle, needRefresh, isErrorShowing, attachmentData, the current search categories) and the view-data hide flag are probably declared as Kotlin properties now. Kotlin exposes them as properties, so each call site should read and assign them directly: serverErrorImg = …, it.isHide = …, otherItemsHolder = it. Adding setter functions back to the base classes would duplicate the property accessors and clash with the generated JVM signatures, so I am only converting call sites. The right-hand expressions stay as they are apart from the `it!!` assertions in the fetch callback, and that is what keeps behaviour identical.

In the fetch callback, the lambda parameter `it` appears to have a nullable type now, so reading `it.id`, `it.locale`, `it.rootCategoryId` and `it.categoryId` no longer compiles. I am asserting non-null with `it!!` at each use. That keeps the current contract, since the code already assumed a non-null article. Once the first `it!!` passes, Kotlin smart-casts `it`, so the later `!!` are redundant but harmless. `articleData = it` still assigns the same object. If the callback ever delivers null, this now throws at the first access rather than failing at compile time. That matches the existing assumption, but it is worth a look later.

One detail in the attachment branch needs care. Inside `attachmentsList?.forEach` there is a local `val attachmentData`, and its fields become attachment, attachId, attachId2 and type. The assignment `attachmentData = attachmentDataList` sits after that forEach, outside the lambda, so it resolves to the binder property and not the local. I should check that it compiles to the property write. In the topic binder, the bare `isHide` read before `isHide = !isHide` stays a discarded read, just as the old `isHide()` call was. The arrow icon still reads the state after the toggle.

The other binders change the same way. Ticket conversation sets its noData* resources before checkDataAndInvokeOnFail and clears isErrorShowing in bindListItem. Topic details sets needRefresh after follow, vote and delete. Home-with-header assigns screenTitle and its locked-category error resources. Further binders that use these members need the same treatment, and I should compile the whole module to catch any I have missed.

A test should confirm the following. A locale mismatch still shows the language-error image, header and description with the language name. A normal fetch failure still uses the fetch-failed header. Item hide flags follow kbUtil and prefUtil visibility and whether tags or attachments are empty. The related and multi-channel views start hidden and are revealed through their callbacks. CATEGORY scope stores rootCategoryId and SECTION scope stores categoryId. The attachment data handed to the base class carries the article id, the locale and type 1.